When a search term contains "&" (for example "面试&简历"), the request body is broken apart at that "&". The server then searches for only part of the term, or for the wrong thing. A value that contains an encoded "&" or "=" should reach the server whole, as the literal text the user typed. Searches and other form posts whose values hold these characters need to return the right results.

In HttpReq, a body that isn't JSON goes through URLDecoder.decode on the whole string first. Only after that is it checked for "&" or "=" and split into pairs for a JSONObject. So "q=%E9%9D%A2%E8%AF%95%26%E7%AE%80%E5%8E%86" turns into "q=面试&简历" before splitting. The "&" then acts as a field separator: "q" gets "面试", and "简历" becomes a key-less fragment. That fragment is dropped, because split.length isn't 2. The order is the bug. I should split the form while it is still encoded and decode each name and value separately. An encoded "%26" or "%3D" then stays inside its value. Plain text with no "&" or "=" should still be decoded whole, as before, and kept as a string rather than JSON. So the whole-string decode moves into that else branch.

The "=&&" special case also has to decode its key and value. Its comment should say it handles a raw body like "a=&&b=1", because a properly encoded form never contains "&&". I'm not changing the other rules: empty values, "k=a=b", and duplicate keys behave as they do now. A test should type "面试&简历" into the news search box. It should check that exactly one result matches the full phrase, and that the plain "面试" count stays what it was, so the split isn't hiding results.